Three calls in CardsApplication pass null to prepareUpdatePresentation with an explicit (Runnable) cast. The casts look redundant, add noise and may trigger redundant-cast warnings. The calls should read as plain null arguments and behave exactly as before.

Three places queue a presentation update with no follow-up callback by calling prepareUpdatePresentation((Runnable) null): the path that commits held values and returns true, the setup that registers the activity lifecycle callbacks, and the BackupRecovery completion handler when recovery has not failed. A cast on null is only needed to pick between overloads. I believe only one single-argument prepareUpdatePresentation takes a reference type, so the cast does nothing, but I still need to confirm there is no second overload such as one taking another functional interface. If there were, a bare null would be ambiguous and fail to compile.

The fix is to drop the cast at all three sites and leave the surrounding logic alone. The waitingForRecovery reset and the BackupRecovery.failed() guard keep their current order. Nothing outside these calls needs to change. There is no runtime difference to test. A clean compile, and ideally no change in any existing test that exercises presentation preparation, is the check I need.